The PC glipping screen gives no sign of whether the glipper is actually connected. Its view binding exposes the back button, the glipper image, the scan-QR button and the invite-link copy text, but no connection-status text that screen code can update. Users need to see the connection state. Screen code therefore needs a typed, non-null handle to that status text, like it has for the other views.

Today ActivityPcGlippingBinding holds rootView, btBack, imagePcGlipper, buttonScanQrCode and tvInviteLinkCopy. Its bind method looks each one up by ID with ViewBindings.findChildViewById and jumps to the missingId label on the first null. That path throws a NullPointerException naming the missing resource. There is no field for a connection-status TextView, so the activity cannot reach one through the binding. I am adding a glipperConnectionStatus TextView field and constructor parameter. In bind, I look it up by R.id.glipper_connection_status after the existing lookups, with the same null check. That keeps the binding's rule that every view is required and fails loudly. I considered making the view optional or finding it in the activity by hand, but that would break the pattern the rest of this class and the sibling bindings follow.

The layout must really contain a TextView with that ID, or bind will throw for the whole screen. The XML probably needs an update and still needs a look. Any other caller of the constructor must now pass the new argument. A test should inflate the layout and check that the binding's field is non-null. It should also check that a layout missing the view throws with the resource name.